Several places in the view code compare against bare numbers like 0, -1 and 23. These stand for a measure-spec mode, a no-id value, match_parent and an API level, and readers must decode them. Spell them out by their platform meaning so the intent is obvious, with behaviour unchanged.

In PinnedHeaderDecoration the header height mode comes from the header's layoutParams.height. The code then checks heightMode == 0 and promotes it to View.MeasureSpec.EXACTLY. The comment already explains that 0 means UNSPECIFIED. I want the check to read View.MeasureSpec.UNSPECIFIED instead. Its value is 0, so the condition and the resulting measure call behave exactly as before, and a fixed height such as 100 still measures at exactly 100. I'm keeping the comment, since it explains why UNSPECIFIED becomes EXACTLY. I'm not touching the logic around it. A behaviour change is out of scope.

The same cleanup goes into the other files. Both adapters' getItemId return RecyclerView.NO_ID instead of -1. ThreeTextView checks Build.VERSION_CODES.M instead of 23. The three drawables compare cornerRadius to ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Every constant has the same value as the literal it replaces, so existing tests should pass unchanged. A test could still pin down that a fixed-height header measures exactly.